The note model refers to helpers through short names whose meaning is unclear, such as the null-check and equality calls and the blank and number-parse string checks, and it imports HashUtils from a bare helpers package. Reviewers cannot tell what these calls do without chasing them down, and the layout no longer matches where the utilities live under app.util. The note record should read in plainly named standard Kotlin runtime calls, and its behaviour must not change: the copy null checks, how pitch is derived, how a rest's type is filled in, and equality.

Today NoteData leans on a class called j in package nd and on e_2 and k_2 in package ud. Going by their call sites, j.f takes a value and a parameter name, so it is a parameter null check. j.b compares two strings for equality in equals. e_2.c0 appears where the code asks whether pitchAlter or type is blank. k_2.S is tested for null before Double.parseDouble runs on pitchAlter, so it is a parse-or-null step. The names give none of this away, and the same short forms recur across the notation classes, so every reader has to work it out again.

The plan is to use the Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter for the twelve string checks in the copy path, Intrinsics.areEqual for the string comparisons in equals, and StringsKt.isBlank and StringsKt.toDoubleOrNull in the pitch and rest-type logic. HashUtils also moves from helpers to app.util, so the import has to follow it. I prefer this to adding local wrapper methods with friendlier names. A wrapper would just be one more layer to maintain, and the runtime names are already familiar to anyone who reads Kotlin-targeted Java.

Behaviour has to stay exactly the same, so the risk is in the mapping. I am reading each short call as the named function from how it is used, but I still want to check once that e_2.c0 really is isBlank and not isEmpty. The difference matters for whitespace: with isBlank, a rest whose type is only spaces becomes "whole". I also want to confirm that k_2.S is toDoubleOrNull, since that decides whether a malformed alter such as a letter adds nothing to pitchValue rather than throwing. The order in the pitch step must not change either. The blank check short-circuits ahead of the parse, and parseDouble runs only once the parse-or-null result is non-null.

equals keeps Double.compare for pitchValue, and the comment beside it still holds. Two otherwise identical rests both carry NaN, and they still compare equal. Only the string comparisons change, and areEqual treats two nulls as equal just as a null-safe equals does. The copy method still checks the same twelve fields and passes the same field names as messages. pitchValue, isRest and hasDot are still not checked, since they are primitives.

Other classes use the same helpers. ScoreData's tuplet checks and accidental symbol logic, and the onDraw null checks in BeamView, BracketView and SlurView, all move to the same calls. BeamView's empty-list constants and list helpers move to CollectionsKt. ScoreData also imports HashUtils, so it needs the new package. Any class still importing the old helpers package would stop compiling once it is gone, so I need to search for remaining users.

Tests should pin down the observable contract rather than the wiring. The copy path should throw with the field name when a string field is null. A rest with an empty or whitespace type should end up typed "whole". A note with a numeric alter should have it added to its natural pitch, while a blank or non-numeric alter should leave the pitch unchanged. Two equal rests should compare equal despite NaN pitch values, and notes that differ in any single string field should not.